The firmware activity tests each carry their own copy of the same setup. Every class starts the fake feeder, update server and upload hosts, points the app at them through system properties, and stops them afterwards. Each also keeps private copies of the looper-polling wait and the "phone joins a network" helper. The copies are already starting to drift, and every new test class has to paste the whole block again. The recovery page test should share one setup and one set of helpers with the other activity tests. What it actually tests should stay the same.

Today FirmwareRecoveryActivityTest holds static FeederHost, UpdateServerHost and UploadHost fields. A @BeforeClass method starts all three and sets the rojwifeeder.* system properties: device, update and upload URLs, plus both hosts as 127.0.0.1. An @AfterClass method stops them. A @Before method resets the feeder and sets its version to "N.1.2". The class also has private static networkAvailable and waitFor helpers. FirmwareUpdateActivityTest and DownloadFirmwareActivityTest repeat nearly the same code. The only cause is copy-paste, and the cost is drift. The download test, for example, runs its own separate files server.

I'm moving all of this into one abstract base class, Hosts, in the app package. It has protected static host fields, the start and stop logic, a @Before that resets the feeder, and protected waitFor and networkAvailable helpers. The test classes then just extend it. I'm choosing a base class over a JUnit rule because the tests reach the hosts directly through static fields such as feeder.version. Inheritance keeps those call sites unchanged. waitFor keeps its behaviour: idle the main looper every 10 ms, and fail with "timed out" after 60 s. networkAvailable has to take a Context, not a specific activity type, because both activity tests call it.

There is one subtle point about setup order in the recovery test. JUnit runs a superclass's @Before methods before the subclass's own. So the base class resets the feeder first, and then the subclass sets the version to "N.1.2". The subclass method must get a new name, such as olderVersion. If it kept the name resetFeeder, it would override the base method, and the reset would silently stop running. Its body now only sets the version. The @BeforeClass ordering also matters for the download test. Its own static serving method runs after the base class has started the hosts, so it can rely on updates already existing. Because the download test relies on a files URL, the base class also sets rojwifeeder.files.url under the update server. I still need to check that that property lines up with the BASE path the download test uses.

In the recovery test I can now drop the imports for Context, ConnectivityManager, the host classes, Files, BooleanSupplier, AfterClass and BeforeClass. The update and download tests need the same cleanup, and the update test's dialog-title lookup can move into a shared helper. Other activity tests probably still copy this setup and are worth a look.

There is no new behaviour to test. The check is that the existing recovery, update and download tests still pass unchanged on top of the shared base. In particular, the recovery tests should still see the feeder reporting "N.1.2", which confirms that the reset-then-version ordering holds.